The base fragment's view-binding accessor has the cryptic name `m`, which makes subclasses like the emoji picker fragment hard to read. It should have a descriptive name, and every fragment that uses it should follow, so the code stays clear and builds.

EmojiFragment's initView reaches its RecyclerView through `m?.rvEmoji`. That is the nullable binding held by BaseFragments for FragmentEmojiBinding. Through it the fragment sets the list height to a third of the screen height, attaches a seven-column GridLayoutManager and sets an EmojiInputAdapter that forwards clicks to emojiClickListener. The single-letter `m` says nothing about what it holds. Once the base class exposes the binding as `binding`, this fragment stops compiling unless it switches too. So I swap both uses in initView and keep the null-safe calls and the rest of the setup as they are.

The rename belongs in BaseFragments, and every other subclass still using `m` probably needs the same edit. I'll search the project for remaining references. Nothing about behaviour changes, so no new test is needed. A build check and a quick look that the emoji panel still lays out in seven columns and forwards taps is enough.